The image-view target class is built on our own ViewTarget base and logs through ErrorLog. It does not plug into Universal Image Loader's view-wrapping contract, so the loader cannot drive it directly. We want this ImageView wrapper to act as a regular Universal Image Loader view wrapper, so images load through the library without an extra adapter layer.

Right now ImageViewTarget extends ViewTarget. It overrides displayBitmap and displayDrawable to push content into the wrapped ImageView, starting an AnimationDrawable when one arrives. It reads ImageView dimensions through reflection on a Field and reports failures to ErrorLog. I am moving the class onto Universal Image Loader's ViewAware base. The hook methods that base expects are setImageBitmapInto and setImageDrawableInto, so I rename the two overrides and keep their bodies as they are. The reflection fallback still returns 0 on any exception. I swap ErrorLog for the library's L.e, which probably removes the last tie to our own logging in this class.

Other places need a look. Callers that call displayBitmap or displayDrawable, or that expect a ViewTarget, will probably break. The remaining overrides, including the scale type that uses ViewScaleType, must match ViewAware's signatures. A test should check that a bitmap and a drawable both land on the ImageView, that an AnimationDrawable gets started, and that the reflection failure path returns 0.